The view interface for the scan presenter is called HomeView2. That name says nothing about its role and reads like a leftover second version. Give it a name that matches QrScanPresenter, so readers can tell which presenter feeds which view without tracing the callbacks.

QrScanPresenter takes a HomeView2 in its constructor, stores it in its view field and reports results through it, such as onUserInfoLoaded. HomeFragment implements HomeView2 alongside CommonView. The interface's own doc comment describes it as the scan presenter's home screen. So the name is a vague "Home" with a "2" suffix, while the contract really belongs to the QR scan flow. I will rename the interface to QrScanView, keeping it as it is with its methods and its BaseView parent, because only the name is misleading.

The rename touches the interface file, the presenter's import, field and constructor parameter, and HomeFragment's import, implements clause and class doc. It changes no behaviour, so a compile check is the main test. I still need to search for any other implementer or import of HomeView2, for example other fragments or tests, so nothing is left pointing at the old type.